The animation listeners, including the fly animator's, extend a base class with unclear names (com.d.a.b, callbacks a/b/c, event type a_2). They should use the standard nineoldandroids listener adapter and named callbacks so readers can tell which callback is the start and which is the end.

Today FlyAnimatorListener extends com.d.a.b. Its a callback sets owner.running to true. Its b callback clears currentBitmap and calls reset(). If the queue is not empty, it takes the next item, copies its animator and bitmap onto the owner, and starts it with animator.a(). If that animator is null, it sets running to false. Because the names are opaque, the start/end meaning only shows up in comments and in how the calls are used, which is easy to get wrong.

I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel on AnimatorListenerAdapter, and the animator's a() to start(). I apply the same mapping to every listener that extends com.d.a.b, and to super calls such as the one in AnimationEndAdapter. Keeping @Override means the compiler rejects any misnamed callback in the listeners that carry it (ExpandAnimatorListener does not), instead of letting it go silent. A test should check that ending one queued animation starts the next one with its bitmap, and that running becomes false when the next animator is null.